EnumEntryList, the list over enum constants, sits on our own collections.EntryListBase, which has to be called with an odd constructor argument. It should instead behave as a standard read-only list on kotlin.collections.AbstractList. That keeps enum entries consistent with other lists and removes a dependency on the custom base class.

Today EnumEntryList extends collections.EntryListBase and calls super(0) in its constructor. What that 0 means is unclear: it could be an initial size or a modification counter, and nothing else in this class refers to it. The class wraps an Enum[] kept as passed and looks constants up by ordinal. It also implements EnumEntries, RandomAccess and Serializable. I want its superclass to be kotlin.collections.AbstractList, whose constructor takes no arguments, so the constructor calls plain super().

Changing the base means I have to check which abstract members AbstractList requires, probably get(int) and the size, and make sure EnumEntryList supplies them in the form that class expects. I also need to look at anything EntryListBase provided that this class or its callers relied on, such as equals, hashCode or iteration. Serializable still has to work with the new superclass.

Tests should check that size, get by ordinal, indexOf and contains behave the same as before. They should also check equality with an ordinary list of the same constants and that a serialization round trip works. Other files that name EntryListBase probably need updating too.